On the clerk level screen, coming back from the permission screen can crash the app when the activity was recreated while the user was away, because the selected clerk level is no longer set. Returning should never crash, and the list should still refresh on success.

In onActivityResult, the REQUEST_CODE_PERMISSION case always calls presenter2.getPermissionsTree with the user's token and Integer.valueOf(clerkLevel1.groupid), whatever the result code, even on cancel. The comment already admits that clerkLevel1 is not set if the activity was recreated. In that case the field is null and the call throws a NullPointerException before we ever reach the RESULT_OK branch that sets pullToRefresh and calls getData.

I'll wrap only the permission tree reload in a null check on clerkLevel1 and reword the comment to match. I could instead save and restore clerkLevel1 across recreation, but that is a larger change and probably means the model needs to be parcelable, which still needs a look. Skipping the reload is acceptable because on RESULT_OK the list still refreshes via getData. A test should recreate the activity while on the permission screen, then return with RESULT_OK and with cancel: no crash, and the list refreshes only on RESULT_OK.